The room message listener decides which IM messages to act on by comparing group IDs, room IDs and payload "biz" strings. Every one of those comparisons goes through a helper called `Na.m.a`, whose name says nothing about what it does. Anyone reading the routing for room games, system barrages, gifts, headline banners or fly messages has to go and find that helper to confirm it is a plain null-tolerant equality check. The comparisons should read as ordinary Kotlin equality, and the same style should be used in the other listeners and observers. Message routing must not change.

Today `RoomMessageListener` switches on `kind` and, for each target component, filters messages with `Na.m.a(...)`. The room-game branch only continues if the group ID equals `roomGameLifecycle.roomId` and the element type is 2. It then calls `requestRefresh()` only when the payload's "biz" is "yd.room_game.v1" and its "lantaRenId" matches the room. The identity-store branch compares the group ID to `identityStore.chatView`, then dispatches on "yd.sys_barrage.v1" or "yd.gift.v1", with a further "arrival" kind check and a gift roomId check. The headline-banner and fly-activity branches compare the group ID to `liveId` and `getRoomId()`. All of these depend on one unclearly named two-argument helper.

The problem is readability, not behaviour. Each call site probably wants null-safe equality: true when both sides are null, otherwise `a.equals(b)`. I still want to confirm that `Na.m.a` really has exactly that contract before I swap it. If it does, `Intrinsics.areEqual` from the Kotlin runtime has the same semantics and a self-describing name. Other classes in the same package are moving to it too, including `TokenHolder`, `GroupMessageListener` and `LanriTorRequestObserver`, and `BarrageRoomObserver` also gets `Intrinsics.checkNotNullParameter` in place of the matching parameter-check helper. Using one helper everywhere keeps the routing code uniform.

I could use `java.util.Objects.equals` instead. It is equivalent, but it would make this file differ from its neighbours. A direct `String.equals` call on the left operand would be worse. `v2TIMMessage.getGroupID()` can probably be null for non-group messages, and `headlineBanner.liveId` or `roomId` may be unset, so calling a method on them risks a NullPointerException where the current code just returns. Reversing the operands onto the string literals would cover the "biz" checks but not the field-to-field ones. A single null-safe helper is the simplest faithful replacement.

The edge cases all come from null handling, and they must behave exactly as before. A null group ID compared with a null `chatView` is currently treated as a match, and `areEqual` keeps that. `optString` returns an empty string rather than null for a missing key, so the "biz" and "lantaRenId" comparisons see "" and fail to match, as they do now. The `(String)` casts on `identityStore.chatView` stay as they are. The `dc.p_2.x` and `dc.p_2.y` calls on the sender, `liveId` and `eventId` are a different kind of check, and I leave them alone.

Beyond swapping the calls, I add the `kotlin.jvm.internal.Intrinsics` import. I should also search the project for any remaining `Na.m` uses and for comments that still mention the old helper, so nothing is left half-converted. After that I need to check whether anything else still depends on the old helper at all.

A test should pin the routing. A room-game custom message in the right group, with biz "yd.room_game.v1" and a matching lantaRenId, triggers exactly one refresh; a matching group that names another room triggers none. A message with a null group ID is ignored when the target room ID is set. A gift whose roomId differs from the group is not posted. An "arrival" barrage still goes through the sender check. In every case the outcome should be identical before and after the change.